Calling hashCode or equals on a TSGroupSymbolList whose group list has not been set throws a NullPointerException. This breaks putting such wrappers in hash-based collections or comparing them. Wrappers without a group list should hash and compare cleanly, as if they had no name. Wrappers with the same group list name should still be equal.

Right now hashCode and equals go straight to this.groupList.getName(), and equals does the same with other.groupList. The doc comment even says both methods expect a group list to be set. If groupList is null on either side, dereferencing it throws a NullPointerException. That can happen with a wrapper that is built but not yet loaded, or with a lookup key. I'll route both methods through one small private helper that returns null when getGroupList() returns null and the list's name otherwise. A null name already hashes to 0 and already has its own branch in equals, so a missing list naturally behaves like an unnamed one. I'm not adding a separate "no list" state.

Going through getGroupList() rather than the field is probably harmless, but I should check that the getter has no side effects such as lazy loading. With this rule, a wrapper with no list equals one whose list has a null name, and hashCode stays consistent with equals. I'll update the comment. Tests should check that a null-list wrapper hashes without throwing, equals another null-list wrapper, is not equal to a named one in either direction, and that two wrappers with the same name are still equal.